The feed-parsing rules, including the Atom link href handling, still build debug strings that are never logged or stored. These leftover statements clutter the code and waste allocations for every parsed link. They should go, and parsing results must stay exactly the same.

In the Atom link href rule, case 2 stores `s` into `href` and then builds two strings that are thrown away. One is a " Thumbnail link href: " expression whose result is discarded. The other is a local `media` that nothing reads. In the text/html branch it also builds an "href time rel: " string. None of these reach a logger or the entry. The field writes are what matter: `media_link` and `thumb` for image enclosures, and `link` for null, "self" or "alternate" rel. The same dead pattern appears in the sibling rules and in `FeedEntry`, so I am cleaning those up in the same pass.

I am deleting the statements rather than turning them into real log calls, because nothing shows they were meant to be logged. `StringBuilder.append` with a null `rel` or `href` does not throw, so removing these calls cannot change behaviour for null values. The conditions and `setField` calls stay as they are. A test should feed an image enclosure link, a text/html alternate link, and a related link. It should assert that `media_link`, `thumb` and `link` are set as before.